The salary detail struct carries its three timestamps (creation, period start, period end) as strings. The salary list struct does the same with its id. The service defines these fields as 64-bit integers, so the client's wire format no longer agrees with the server. Unpacking fails with a type-match error, and callers have to parse strings to get numbers. These fields should be exposed as long values and encoded on the wire as longs, so that salary details and lists unpack correctly and callers get numeric millisecond timestamps and ids directly.

SalaryDetailCo stores createMs_, startMs_ and endMs_ as String. Its getters and setters take and return String. size() counts them with RenderView.stringSize. packData writes each one behind a type tag of 3 using writeString. unpackData checks for tag 3 and calls readString. Other fields in these classes use tag 2 with writeLong and readLong, for example orgId_ in BacklogInfo. So tag 2 is the long encoding. A peer that sends these timestamps as longs will trip the PACK_TYPEMATCH_ERROR branch on the first of the three.

The cause is a schema mismatch: the field types in this class are wrong. The change has to be consistent across five places, and a partial change would corrupt the stream. The fields become long. The accessors become long. size() switches to RenderView.longSize. packData writes tag 2 followed by writeLong. unpackData checks tag 2 and reads with readLong. The field order stays the same: type, title, adminUid, total, real, then the three timestamps, then main and others, then ifHideReminder and reminder. The trailing skip loop still starts at i = 12, because the field count does not change.

I could keep the String fields and add converting accessors. That would not fix the wire tag, though, and the peer expects tag 2. Accepting either tag while reading would hide the mismatch, and the writer would still emit the wrong tag. Changing the declared types throughout is the only approach that matches the schema. The same applies to SalaryListCo.id_, which moves to long with tag 2. Its startMs_ stays a String there, and I leave that as it is, since the schema change covers only its id.

There is an edge case. A String field used to default to null. The long fields now default to 0, and the null-handling that stringSize and writeString did for strings no longer applies. Any caller that compared these values to null or empty, or passed them straight into string formatting, breaks at compile time. That is useful, but each call site of getCreateMs, getStartMs, getEndMs and SalaryListCo.getId still needs a look. UI code that displayed the string probably needs to format the milliseconds into a date now. Code that builds these objects with setters from strings needs to parse them or take the numeric value from its source.

Since I am regenerating these classes, the numbered temporaries (e1135, v1139, n1148 and so on) get renumbered from 1 within each file. The same renumbering happens in GroupChatClient and BacklogInfo. It changes no behaviour, only local names, but it keeps the sources stable. The rest of the regenerated output should be checked for any other schema drift before landing.

Tests should round-trip a SalaryDetailCo. Give it non-zero timestamps, including values above the int range, along with populated main and others lists. Pack it, confirm that size() equals the number of bytes written, then unpack it and compare every field. A second test should feed a stream that uses tag 3 for createMs and assert that PACK_TYPEMATCH_ERROR is thrown. SalaryListCo needs the same round-trip on id. It is also worth a test that a stream with extra trailing fields beyond the known count still unpacks through the skip loop.